The bxm splash adapter does not line up with the mediation SDK's public custom-adapter API. It extends a base class named `a_2` and reports results through listener methods called `a()` and `b()`. It also imports its resources from the adapter library's own `R`. As a result, it is unclear which SDK callbacks it is firing, and it cannot be built against the published splash adapter API the rest of the app uses. The splash adapter should use that public base class and its named load and impression callbacks. Its load, error, show and dismiss behaviour should stay exactly as it is now.

Right now `BxmSplashAdapter` extends `a_2` from `ads.splash`. It reports results through short, unclear method names. On the load listener, `b(code, msg)` is the error path, used for an empty appId or unitId, a non-Activity context, a failed SDK init and the SDK's `onAdFailed`. `a()` is the success path, fired once `isLoadSuccess` is set. On the impression listener, `a()` fires on `onAdShow` and `b()` on `onClose`. Nothing in the class says which mediation callback each one is. That makes it easy to wire a show event to a dismiss.

The sibling reward, interstitial and native adapters are moving onto the public `com.anythink` unit-group base classes. The splash one should do the same and extend `CustomSplashAdapter`. With that base class, the listener calls become `onAdLoadError`, `onAdCacheLoaded`, `onSplashAdShow` and `onSplashAdDismiss`. The mapping follows from the current behaviour: `b` carries an error code and message, `a` follows a successful load, and show and close keep their order. I'll keep every "4001" code and message string unchanged. Only the method names move. Keeping `a_2` under a friendlier alias would leave the adapter tied to an API the app doesn't build against, so I'm not taking that route. The `R` import also has to point at the application's `com.pets.vacation.android.R`, because that is where the layout and ids for the private `FrameLayout` container probably resolve now. I still need to check that those resources exist there.

Edge cases stay as they are. The Activity check still guards the cast before `startLoadAd`. `isLoadSuccess` is still set before the cached-load callback. Null checks on `mLoadListener` and `mImpressionListener` remain. I need to confirm that `CustomSplashAdapter` exposes fields named `mLoadListener` and `mImpressionListener`, and that its abstract methods match the overrides this class already declares. The click callback in the middle of the listener needs the same check, because whatever it calls also has to exist on the new listener type.

A test should drive each SDK callback through a mocked `BDAdvanceSplashListener` path. It should check that load success produces exactly one `onAdCacheLoaded`, and that each failure path produces `onAdLoadError` with "4001" and its original message. Show and close should map to `onSplashAdShow` and `onSplashAdDismiss` respectively. A non-Activity context should fail without reaching `startLoadAd`.